The label adapter's rows are created and bound through the popup-specific label holder class. This adapter's rows should use the plain label holder class instead. Creation and binding must keep agreeing on the holder type, or binding crashes. The bound value and position passed to the click listener should stay as they are.

XINJILabelAdapter inflates the popup label layout in onCreateViewHolder and wraps it in an XINJIPopupLabelHolderAdapter. onBindViewHolder casts the holder back to that same type and calls bind with the list item, the string click listener and the bind-time position. The rows should be backed by XINJILabelHolderAdapter instead. This is part of a wider pass that moves code onto other holder, adapter and window classes (TagAdapter becomes StringItemAdapter, VoiceActionWindow becomes UserDetailPopWindow). The comment in onCreateViewHolder already warns about the risk. If the created type and the cast type differ, binding throws ClassCastException.

So I change both places together and leave the layout and the bind arguments alone. I still need to check that XINJILabelHolderAdapter has a constructor taking a View. Its bind(item, listener, position) must take the same argument types as the popup holder's, and it must find the same view ids in that layout. A test should inflate a row, bind it, and check that a tap hands the listener the bound value and the bind-time position.